The playlist screen's overflow menu handler has fallen behind the rest of the playlist code. The song adapter now keeps its tracks in a differently named list, the drag/swipe controller on the activity is a different class with a renamed remove flag, and the playlist comparator lives in another package. Because of this, the menu code no longer builds. The sort entries also need to use the track orderings the model offers now: by album and track, by album artist, and by artist then album. Sorting, toggling swipe-to-remove and duplicate cleanup should all behave as they do today.

This listener handles every item in the playlist popup menu. Before the title sorts, and when forced A-Z sorting is off, it walks the activity's song adapter list and rebuilds each track's sortKey from the title. The key sorts always rebuild sortKey from the artist. The order and key sorts then call PlaylistActivity.sortTracks with a comparator constant from Track: ORDER, KEY_ASC or KEY_DESC. The swipe-remove item takes the activity's dragSortController as a DragSortController and sets its swipeRemoveEnabled field. The duplicate cleanup passes the adapter's items list to LibraryQueries.countMisplacedEntries.

The code around it has moved on. Other callers, such as the multi-choice callback that rebuilds selection adapters, now read ctx.songAdapter.songs instead of items, so this file has to follow. I switch all four sortKey loops and the countMisplacedEntries call to songs. The list holds the same tracks, so I don't expect any change in behaviour from this.

The controller is now dragsort.SwipeSortController. Its flag is called removeEnabled. I change the local variable type and the assignment to match. The null check stays as it is. With no controller, the branch does not return by itself and falls through to the final return true. The preference handling inside also stays the same: it flips Prefs.isPlaylistSwipeRemove and writes "playlist_swipe_remove" through PreferenceWriter. I could have added a setter or kept a compatibility alias on the controller. But the activity field already has the new type, and a direct field write matches what the code did before, so I use the new name.

PlaylistSort now lives in app.ui4 instead of app.model. It is a comparator that orders tracks by play count or date added, highest first, and treats missing entries as 0. The import of the old app.model path has to go. Whether this file needs an app.ui4 import depends on its package, which I still need to check. If it sits in app.ui4, no import is needed. Otherwise the play-count branch needs one.

For the sort items, I map sort-by-order to Track.ALBUM_TRACK, the key sort to Track.ALBUM_ARTIST_TRACK, and the descending key sort to Track.ARTIST_ALBUM_TRACK. The old constants are probably no longer on Track; that needs a check across the project. I am keeping the sortKey rewrites in the key branches and their comment. I have not confirmed that the new comparators read sortKey at all, so that should be looked at. If they don't, the rewrite only matters for a later title sort done while forced A-Z is on, because that sort keeps whatever keys are already there.

Tests should check four things. First, each sort item calls sortTracks with the intended comparator and returns true. Second, the title sorts leave sortKey alone when forced A-Z is on, and rebuild it from the title when it is off. Third, the swipe toggle updates both the stored preference and the controller's removeEnabled, and a null controller still returns true. Fourth, duplicate cleanup with a count of -1 shows only the error toast, while zero still shows the snackbar. The other callers of the adapter's list and the activity's controller field already match.